Checking whether a message range has already been loaded for a group or a one-to-one chat gives the wrong answer. Ranges that only partly overlap a stored section are reported as missing. Both lookups should report any stored section that overlaps the requested min–max range, so already-covered ranges are recognised.

Right now findvalueInOneGroup and findvalueInOneSingle query with "max>=? and min<=?" but bind the requested max to the first placeholder and the requested min to the second. The query therefore asks for a stored row whose max is at least the requested max and whose min is at most the requested min. That is full containment, not overlap. A stored section that covers only part of the requested range, or sits inside it, returns nothing, and the method returns false. The other filters, to_id and from_id, are bound in the right order and stay as they are.

The fix is to swap the two bound values: the requested min goes against the stored max and the requested max goes against the stored min. That is the usual interval-overlap test. It is smaller than rewriting the where clause and keeps both methods in the same shape. Because the comparisons are inclusive, touching edges count as overlap. Callers that relied on the containment meaning probably need a look. Tests should cover a partial overlap, a stored range inside the request, a shared endpoint, and disjoint ranges, which must still return false.